When saving a vault that has been changed on disk by someone else, the merge path loses the caller's encryption settings. If a user switches the cipher or KDF (for example to ChaCha20 with different key derivation) and the save needs a merge, the written file and the returned database keep the other side's format. The user's chosen format should survive a merged save.

In LocalSave, when the on-disk bytes no longer match the baseline hash, the file is opened as "theirs" and merged with ours via Kdbx.merge(theirs, ours, MergeMode.Synchronize). Only the merged database is kept and written. The merge probably takes its format from its first argument, so the cipher, compression flag and KDF parameters in the union come from the file on disk, not from the caller. A user who changes security settings and then hits a concurrent edit ends up with the old format silently written back. The fix is to copy the caller's database.format onto the union before writing. Swapping the merge order would change Synchronize semantics, so I override the format instead. I also update the comment to say the caller's cipher and KDF are kept.

The existing merge test in LocalSaveTest is the place to pin this. Ours gets a format with CHACHA20, compression on and AesKdf(10). That differs from the base, so a mistaken pass-through would show. I assert that both saved.database.format and the format reopened from io.bytes equal it. This checks the returned database and the bytes on disk together, while the title merge assertion stays unchanged.